In the player screen, tapping the skip-back or skip-forward 30-second controls can crash the app with a NullPointerException. This happens when the range LiveData has no value yet. A missing value should count as false, so the tap does nothing instead of crashing.

In FragmentPlayerBindingImpl's click handling, the rewind branch reads viewModel.getInCloudRange() and the forward branch reads viewModel.getNotLive(). Each one casts data.getValue() to Boolean and uses it directly in an if. When the LiveData exists but has never been set, getValue() returns null. Auto-unboxing that null throws before seekRelative(-30000) or seekRelative(30000) can run. The null checks on viewModel and data do not cover the value itself.

I plan to wrap both reads in ViewDataBinding.safeUnbox, which turns null into false. That keeps the binding's style and drops a null value into the same path as a false one. Writing an explicit Boolean.TRUE.equals would work too, but it goes against how the rest of the binding code unboxes. A test should click each control while the LiveData is null and expect no crash and no seek. With the value true, the matching seekRelative should still be called with the same offset.